On the segmented sphere, looking up the segment for a point with negative y gives the wrong segment. Every such point is treated as if it sat in the half with positive y. Lookups from a vector and from x, y, z should both measure theta from +x toward +y over the full circle [0, 2π), so that every point maps to the segment that actually covers it.

At present both getSegmentFromVector3f and getSegmentFromXYZ take phi from acos(z/radius) and theta from acos(x / (radius·sin phi)). acos only returns values in [0, π], so a point with negative y gets the same theta as its mirror image in the positive-y half. getSegmentFromPhiTheta then picks a column in the wrong half of the sphere. The fix is to mirror theta to 2π − theta when y is below zero. That is the inverse of the azimuth a polar conversion produces. Adding π instead, as the star placement does today, is wrong, because it would send a star near −x to a column near +x. I'll correct that spot in the same way.

Points with y exactly 0 keep the acos value, so the −x direction maps to π. I'll note in the doc comment that theta lies in [0, 2π). A test should place a point at the middle of every column, using the polar conversion, and assert that both lookup methods return that column's segment, including the columns past π.